The quick-amount buttons (quarter, half, three-quarters, full) compute their amount with explicit integer casts scattered through the arithmetic. The casts add noise and suggest a floating-point step that is not there. The code should be tidied so the intent is clear, while every button still produces exactly the same amount as it does today.

The click handler divides num by 4, 2 or 4-after-multiplying-by-3, and rounds any remainder up to the next 100. The full-amount button passes num through, and the comment says setProgress(ret / 100) later truncates it. Each step is wrapped in (int) casts, including around ret / 100 and around plain num. The operands are probably already integers, so division truncates on its own and the casts do nothing. They mislead readers into expecting fractional values. Stripping them is the smallest fix. Rewriting the rounding as a shared ceiling helper would also work, but it would be a larger change than this cleanup needs.

Before removing each cast I want to confirm that num and ret really are int. If num were wider, assigning it to ret without a cast would fail to compile. Results must not change. A test should pin the comment's example, 1234: quarter gives 308 rounded to 400, half gives 617 rounded to 700, three-quarters gives 925 rounded to 1000, and full stays 1234. Exact multiples of 100 should stay unrounded. The possible overflow in 3 * num is untouched either way.